The binding for the item_tutorial layout is named NotificationItemBinding. This is misleading, because the name suggests a notification item, while the notification layout actually builds MessageBinding. The tutorial item's binding should have a name that matches what it binds, so readers and callers stop confusing the two. Behaviour must stay exactly the same.

Today the mapper's LAYOUT_ITEMTUTORIAL case checks for the tag "layout/item_tutorial_0" and constructs a NotificationItemBinding. The name is the whole problem. The class binds one image and two text views for the tutorial item, and the mapper's own comment cites it as an example of a class name that does not follow its layout name. I am renaming the class to TutorialItemBinding, along with its public and private constructors. It is only a rename: it keeps its sViews table, the count of 4 passed to mapBindings, and the argument order to ImageTextBindingBase. I am not changing which layout maps to which class, because the case decides that.

In the mapper I update the import and the construction in the item_tutorial case. The error message for an invalid tag stays the same. The comment above the switch uses this pairing as its example, so it needs a new one that still holds, and activity_main building HomeBinding will do. Any other code that references NotificationItemBinding, such as adapters that inflate tutorial items, probably needs updating too and still needs a check. A test should inflate item_tutorial and confirm that the mapper returns a TutorialItemBinding.